The helper class that NetworkTask and HttpStack use for response housekeeping is called DialogUtils. Its name suggests UI dialogs, but it actually records traffic, handles HTTP errors and releases responses. It should be renamed so its name matches what it does, and every caller updated.

In NetworkTask I call the helper in two places. When a response fails, I build an ApiException and pass it to handleHttpError along with the request and the status code, then deliver the error. In the finally block I call releaseResponse, which runs on every path, including when networkResponse is still null because the request threw. HttpStack calls recordTraffic after it records NetworkStats. None of these calls has anything to do with dialogs, so the name DialogUtils misleads anyone reading the network code. The class's own doc comment already calls it helpers around a network response. I'm renaming it to ResponseUtils and leaving it in the app.dialog package. Moving the package as well would touch more imports, and I can do that separately.

This is a pure rename with no change in behaviour. The call order, the arguments and the finally-block release all stay the same. I still need to search the whole project for any other reference to DialogUtils, in code, reflection or configuration, so nothing is left pointing at the old name. Compilation is the main check. A test that the error path still calls handleHttpError and that release still runs when the request throws would confirm nothing shifted.